In the base binding fragment, the local variable that holds the reflected top-bar binding has a meaningless one-letter name, `p`. The matching code in the base activity and in the binding dialog has the same kind of unclear naming. The variables should have names that say what they hold, so the reflection code reads plainly, with no change in behaviour.

In `BaseBindingFragment`, the code looks up a public `topBar` field on the binding class by reflection and reads it into a `ViewDataBinding` called `p`. It then checks whether that is a `WidgetTopBarBinding` or a `WidgetTopBarWithSubtitleBinding` and stores it in the matching field. Unlike the activity, it attaches no back handler. The name `p` tells a reader nothing. `BaseBindingActivity` has the same `p`, and `BindingDialog.show` calls its instance `inviteDialog` even though it is a generic dialog.

I'm renaming `p` to `topBar` in the fragment and the activity, and `inviteDialog` to `dialog` in the dialog, so the three read consistently. This is a pure local rename. The control flow, the casts, the catch-all exception handling and the ordering of `show` after the callback all stay the same. No test needs to change. A compile plus a quick check that the top-bar back buttons and the dialogs still work would be enough.